Form classes don't agree on the column type they give the standard header attributes. TransferOnWarnings, ChildList and TabCaption point at constants on differently named Cache holders, such as Cache.constants, Cache.Common or Cache.Constants. This form should use the same shared column types as the other generated forms. Then all forms describe these attributes the same way and keep building against the common type definitions.

In Form__BCHKADMPWC the constructor fills subNode with Attr entries. TransferOnWarnings at slot 9 takes its type from Cache.constants.intPairList. ChildList at slot 15 and TabCaption at slot 17 take Cache.constants.stringList. Sibling forms use Cache.Common or Cache.Constants for the same attributes, so the same concept is spread over several holders. The rest of the project is moving to Cache.ColumnTypes. This file has to follow or it diverges. If the old holders are being dropped, it probably stops compiling as well.

I'm only swapping the type argument. TransferOnWarnings gets Cache.ColumnTypes.intPairListType. ChildList and TabCaption get Cache.ColumnTypes.RecordType, the same mapping as the other forms, even though the old name said stringList. Names, attr indices (11, 17, 19) and subNode positions stay unchanged. That matters because the alias casts that follow depend on subNode order, so nothing should move. Other attributes keep their Type.* constants. I still need to check that RecordType really fits what ChildList and TabCaption store, and that no code reads these attributes as plain string lists. A test should build the form and assert that these three attributes report the ColumnTypes types. It should also confirm the aliases still bind to the right subNode entries.